The tests are full of redundant casts. Results of Converter.convertToEntity get cast to TokenDto, MerchantDto, MapResponseModel, HotSpotModel or TokenModel, and ShadowAlertDialog.getLatestAlertDialog() gets cast to AlertDialog, even though these calls already return the right type. The casts clutter the test code, add compiler noise, and suggest the APIs are untyped when they are not. The tests should call these helpers and assign the results directly, with no casts, and behave exactly as before.

In this test class, three helpers (chooseCategories, delete, and a check that reopens the categories dialog) cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. token(String) casts Converter.convertToEntity(model, TokenDto.class, false) to TokenDto. Nearby, FrameworkTest already assigns convertToEntity(json, MapResponseModel.class) with no cast, which suggests the converter is generic in the class it is given. The casts are leftovers. The dialog getter probably returns the android.app AlertDialog type these tests import, but I still need to check that against the Robolectric shadow in use.

The fix is to delete the casts and let type inference do the work. I am not adding typed wrapper helpers, because the existing calls are already typed and a wrapper would only move the cast somewhere else. Leaving casts in some places and not others would be inconsistent, so I am sweeping every test that uses these calls: SessionStoreTest, HomeShareTest, MerchantsAroundTest, MerchantStoreTest, FrameworkTest, InRangeTest, OnPhone, MerchantPageTest and the rest. One case needs care. MerchantsAroundTest passes the converter result straight into TokenApi.saveToken, so inference there works from the declared parameter type. The explicit TokenDto.class argument should still bind it, but the compiler has to confirm that.

No production behaviour changes. The only risk is that a signature is narrower than I assume, such as a convertToEntity overload returning Object. In that case the file would fail to compile rather than fail at runtime. The existing tests are the check: the suite should compile without these casts and pass unchanged. No new assertions are needed, because the casts never did any checking.